`UtilColor.isLightColor` returns true for dark colors, the opposite of its name. The note screen only gets light status and navigation bars right because it negates the result, which is confusing. The helper should report light colors as light, and the note screen's bar appearance must stay the same.

Today `isLightColor` computes a Rec. 601 darkness value and returns true when darkness is at least 0.5, so it really answers "is this dark". In `NoteActivity` both inset-controller calls pass the negated result, which works out to true exactly when the border color is light, since darkness is below 0.5. The result is correct, but the comment ("not light") and the double inversion hide the real intent. I want to make the helper return true when darkness is below 0.5, drop the negation here, and reword the comment so it says light bars for a light border.

The net behavior in this activity stays the same, including the boundary at exactly 0.5, which still counts as dark. Any other caller of `isLightColor` will now see the flipped result, so every use needs a look and probably the same fix. A test should pin white as light, black as dark, and a color right at the 0.5 split as dark.